If any one of the startup loads that run right after a successful login fails (for example, the wallet balances endpoint is unavailable), the app stops working: the failure escapes the background job and takes the session shell down with it. A single failed request should instead leave the shell usable, mark categories and tasks as failed, and let the user keep navigating, for example to the task catalog.

After login, `loginAccount` calls `scope.launch` and starts four `async` calls directly inside it: earning categories, task type categories, the first tasks page, and wallet balances. It then runs `awaitAll` and casts the results by position. The comment already admits that one failure makes `awaitAll` throw, but the harm goes further. These `async` children belong to the launched job, so a failing child cancels that job even if I wrap only `awaitAll` in a try. The exception then goes on to `scope`, probably cancelling it or reaching the uncaught handler. A try around `awaitAll` alone is therefore not enough. I will put the four calls inside `coroutineScope`. It cancels the sibling calls and rethrows the failure to its caller, where I can catch it. In the catch I call `onCategoriesError(true)` and `onTasksError(true)`, then `return@launch`, so none of the partial results are applied. The positional casts stay as they are, and I will update the comment to describe the new failure behaviour.

A test should make one endpoint fail, such as `wallet/balances`. It should sign in, enter the main shell, make the API available again, then tap the tasks tab and check that the task catalog search appears. That confirms the shell survives the failed load and keeps working.